In BaseActivity, the content view and the custom toolbar layout are attached with layout params written as bare -1 values. A reader has to know that -1 means "match parent". The code should state that intent plainly, with no change in how these views are laid out.

When BaseActivity builds its screen, it inflates the layout from getLayoutId() into rootLayout. If getToolbarLayoutId() is non-zero, it also inflates that layout into toolbar. Both addView calls pass new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the literal hides the meaning. The same kind of magic number turns up elsewhere, for example -1 standing in for RESULT_OK or for an unknown error code. I want to clean these up together.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the named constant for that same value. Adding a local alias or a helper for such a small case isn't worth it. The value stays identical, so layout behaviour, the click listener on loadingLayout, and the else branch that sets the toolbar height to 48dp all stay as they are.

No new test is really needed. At most, a quick check on a screen should confirm that the content and the custom toolbar still fill their parents.